When a session on the TCP local handler throws an exception after it has already disconnected, exceptionCaught still polls it and ties up the calling thread for roughly 99 seconds to no purpose. A disconnected session should be let go at once, and reconnecting should be left to the close handling.

Right now exceptionCaught logs a warning and enters a loop that only checks the existing session and never reconnects it. By the comment's own account, that loop can block the calling thread for up to 99 sleeps of 1000 ms, about 99 s. If the session is already disconnected, polling it cannot help, and it holds up whichever thread delivered the exception. The comment does not say where the reconnect thread gets started, so whether sessionClosed already handles recovery is not shown here. That is probably worth a quick check.

The simplest fix is a guard at the top. If session.isConnected() is false, I log that reconnecting is left to sessionClosed and return. A session that is still connected keeps the old polling behaviour exactly as it is, so I don't need to touch the loop. A test should show that exceptionCaught returns without sleeping for a disconnected session, and that sessionClosed then starts the reconnect thread.